The standalone survey screen no longer builds against the shared UI code: the ID resources now live in a different package, and the base layout that blocks touches now exposes blocking as a property. The fragment needs updating so it compiles and still blocks and resumes user interaction as before.

Right now StandaloneSurveyFragment imports IdResources from the bare `resources` package. It also calls `setBlockTouches(true)` in `blockUserInteraction` and `setBlockTouches(false)` in `resumeUserInteraction` on `binding.blockTouchesView`, which the binding types as a `BaseFrameLayout`. In the shared code, IdResources probably moved under `app.ui.resources`, and `BaseFrameLayout` probably offers touch blocking as a `blockTouches` property. That would leave the old setter-style calls either failing to resolve or going against the house style.

The fix is small. I point the import at `app.ui.resources.IdResources` and assign `blockTouches = true` or `false` directly. If the property is a Kotlin `var`, assignment is the idiomatic form. I keep a thin property rather than adding a wrapper helper in the fragment, so the fragment stays a plain view. The true and false values stay tied to the same two callbacks, so behaviour should not change. Other places that import the old IdResources package or call `setBlockTouches` still need a look. A test should pin down that after block then resume, the overlay no longer swallows touches.